The word look-up from selectable text in the app has a weak popup. Tapping the UK or US phonetic reads the first part of speech's phonetics by fixed index and crashes when the entry has fewer than two. Tapping the headword opens the full word page but does little else. The look-up should show the gist of the selected word in the app's regular floating window, the one that can be collapsed, expanded and closed like the other floating views. Pronunciation taps must not crash on thin entries, and opening the full word page should clear the window away.

Today WordTextView holds its own popup state: the word, a WordPopup, the DictionaryInfo and DictionaryResult, and an OnClickListener. The listener switches on pron_uk, pron_us and tv_word. For the two pronunciations it calls AA.getInstance().playPronunciation with posList.get(0).phonetics.get(0) or get(1), with no size check, so an entry with no part of speech or a single phonetic throws. For tv_word it dismisses the popup and starts ParserWordActivity with the word under "word". The view has become both a text view and a popup controller. That is the root of the awkwardness.

I am moving all of that into a WordGistView that extends BaseFloatyView and is driven by FloatingManager, like AnkiCardView. It owns the word, the MdxDictionary and the DictionaryResult. Its play(index) checks that result is non-null, that posList is not empty and that the phonetics list is long enough before enqueueing the fetch through DictApplication. The tv_word branch still passes the word under "word" to ParserWordActivity, then removes the floating view. It also gains maximize and close handling. I could keep the listener in WordTextView and just add bounds checks. But then the text view would still carry popup fields that the floating window needs anyway, and it would not collapse or close like the other floaty views.

In WordTextView this leaves only the selection ActionMode and the placement logic: views below dpToPx(300) show the popup at offset 0, others at position[1] + 64. The now-unused imports go. The screen helper is now DisplayUtils, whose dpToPx rounds dp times density, so the ScreenUtils call switches to it. showWordPopup itself probably needs a look to make sure it builds and adds the WordGistView through FloatingManager. A test should pin that play does nothing for a missing result, an empty posList, or index 1 with one phonetic. It should also check that tapping the word starts ParserWordActivity with the "word" extra and removes the view.